The Hilt base class for AddLoginMethodFragment depends on single-letter types from com.microsoft.clarity packages (b, f, a, and ys.a). It uses them for its component manager, its attach-time context check and its default ViewModel factory. Nobody can tell what those names mean, and the fragment plumbing is tied to an unrelated package. The class should use Hilt's own named types directly and behave exactly as it does today: one component manager per fragment, the same retained-fragment check and message, and the same ViewModel factory. The sibling Hilt fragment base classes should change the same way.

Right now the class implements an interface called b. It keeps a volatile field of type f and builds it through createComponentManager() as new f(this), using double-checked locking in componentManager(). In onAttach it calls a.o with the condition that componentContext is null or that f.b(wrappedActivity) is the incoming activity. For the default ViewModel factory it delegates to com.microsoft.clarity.ys.a.b. The purpose of each name is unclear from the name itself. The shape of the code, together with the message "Hilt Fragments should not be retained", matches Hilt's fragment component plumbing.

So I map each name to the Hilt type that does the same job. The class implements GeneratedComponentManagerHolder. The field, the factory method and the accessor all use FragmentComponentManager, and the context lookup goes through FragmentComponentManager.findActivity. The state check becomes Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the cryptic types and just add explanatory comments, but the code would still depend on a foreign package. Naming the real types makes the dependency explicit and lets the compiler confirm it.

The control flow has to stay the same. The null check, the locking, the order of initializeComponentContext() then inject(), and the exact error message all remain as they are. The ViewComponentManager import is still needed. The comment above the check still says f.b, so its wording probably needs a look afterwards.

The same substitution applies to the sibling bases, such as the AdoptAChild and NewChooseInterest fragments. Hilt_LoginFragment is a little different because its componentManager() returns the interface type, so there I use GeneratedComponentManager and keep getOrCreateComponentManager() typed as FragmentComponentManager. Other Hilt_ classes may use the same names and still need a check.

A test should pin down four things. Attaching once works. Reattaching to the same activity passes the check. Attaching to a different activity fails with the unchanged message, probably as an IllegalStateException. Repeated calls to componentManager() return the same instance.